The product list screen has fallen out of step with the code around it. Its view model now exposes its observable data through accessor methods, not properties. The safe-navigation helper has renamed the argument that identifies the current destination. The screen needs to build against both again. Nothing visible should change. The empty-result redirect, the filter navigation, the config-area forwarding, and both loading indicators (first page and later pages) must all behave as before. The loading indicators in particular should keep the same show/hide rules and keep the filter button in sync.

Right now ProductListFragmentnew reads redirect, configArea, itemCount, state, stateAfter and categoryList as properties on productListViewModel and observes each with a trailing lambda. It also calls navigateSafe twice with originId = R.id.productListFragmentnew: once when itemCount is 0, to jump to the empty-results destination while popping the current one inclusively, and once for the filter screen. The view model now offers these streams as getRedirect(), getConfigArea(), getItemCount(), getStateAfter(), getState() and getCategoryList(). The navigation helper now takes currentDestinationId. So every one of those call sites has to follow. The bundles, the NavOptions with setPopUpTo on the current destination, and the destination ids stay as they are.

The two loading observers are the part worth restructuring instead of just renaming. The first-page one looks up R.id.layout_loading. If isLoading is true, it calls MyUtils.showLoadind and hides filterButton. Otherwise it calls hideLoadind and shows filterButton, which means a null value counts as "not loading". The later-pages one sets productLoadAfter to VISIBLE on true and GONE for anything else, null included.

I'll move these two into small callable classes, ProductListStateObserver(view, this) and ProductListLoadingObserver(productLoadAfter, this). They get wrapped with the Observer SAM constructor, so they probably need to be function types taking the nullable Boolean. That keeps onViewCreated shorter and lets the show/hide rules be exercised without inflating the whole fragment. The state observer receives the fragment, so filterButton has to be reachable from it. If it is currently local to onViewCreated, it probably needs to become a fragment property; I still need to check that. productLoadAfter is nullable and must stay a safe call inside the observer. Both observers are still registered with viewLifecycleOwner, so holding a reference to the view is bounded by the view lifecycle. I also need the androidx.lifecycle.Observer import.

Other call sites of navigateSafe, and other readers of the renamed view-model members, probably need the same update, and I'll search the project for them. Tests should pin down the following. State true shows the loading layout and hides the filter button. False and null both hide the loading layout and show the button. StateAfter true makes productLoadAfter visible, while false or null makes it gone, with no crash when it is null. An itemCount of 0 still navigates away with the current destination popped.